In the air-conditioner behavior screen, when the incoming state includes a power code but lacks mode, fan or temperature, those values stay null, so the screen has nothing to show or send for them. Also, picking a fan level whose code has "00" in its second byte is not remembered. Missing values should get sensible defaults, and that fan choice should be kept.

Right now the state setup fills defaults for sta_open and the others only in the branch where no power code arrived; the comment there says that if a power code was given, missing mode, fan or temperature stay null. After that, a known sta_mode forces sta_open to "04ff", and that is all. So a state string with only a power code leaves sta_mode, sta_volum and sta_temperature null. I will add fallbacks at the end of that method, after the mode-forces-power check: sta_mode becomes "0501", sta_volum "0500", sta_temperature "0626" when null or empty. They have to come after that check, so a defaulted mode does not flip a "0400" power state to on. I will also reword the earlier comment to match.

Separately, in the click handler, a code whose second byte is "00" sets level to 0 but never stores anything. That is the fan selection, so it should also be saved to sta_volum. A test should check that a power-only state gets these three defaults while sta_open stays "0400", and that picking the "00" code updates sta_volum.